LogBase still sleeps and yields through the old Sleeper singleton. The rest of the codebase is moving its platform-dependent services onto the Platform singleton. Sleeping should go through Platform as well, so that LogBase stops depending on a separate timing facility and follows the same platform abstraction as other classes.

Today the sleep helper in LogBase asserts on a negative timeMs and returns at once on zero. Otherwise it casts the value to int and calls Sleeper.instance().sleep. yieldSlices asserts on a negative count and sleeps for the slice count only when it is positive. Other classes, such as Context, already call Platform.getInstance() for their platform services. Keeping Sleeper here means one more singleton to wire up per platform. The simplest move is to swap the import and route both call sites to Platform.getInstance().sleepFor. I keep the negative check, the zero short-circuit and the int cast exactly as they are, so behaviour only changes if sleepFor treats its argument differently from Sleeper.sleep. I still need to confirm that.

I also need to check that sleepFor exists on the platform2 Platform with an int millisecond parameter, and whether anything else still uses Sleeper. A test should pin down three things: zero returns without calling the platform, a positive value reaches sleepFor unchanged, and negative input still trips Assert.check.